The view setup in the update screen, and similar spots in other fragments, carries redundant casts and unused locals that make lint noisy and the code harder to read. The cleanup should remove that clutter without changing any behaviour, so real warnings stand out.

In As_initView the two clickable labels, txt_firmupdate and txt_mapupdate, are cast to TextView before setOnClickListener is called. setOnClickListener lives on View, and findViewById already returns a View, so the cast does nothing and only hides the intent. I drop those two casts. I keep the cast on R.id.title, because setText needs a TextView, and I keep the one on the ImageButton back button. The same kind of noise shows up elsewhere. MainAlertActivity assigns an unused Fragment before removing the last entry. FragmentGolfMain has a temp local that can be passed straight to handleResult. FragmentBlePair has Map casts on listItem entries, which are probably already typed. FragmentSettPreSleep boxes position with an explicit (Integer) cast before setTag.

None of this should change behaviour. Listeners, tags and the list removals stay in the same order. The one thing to confirm is that the golf record is still handed to the presenter before it is removed from the list. A quick test needs to pin down three things: tapping the firmware and map labels still reaches onClickTxt, the wheel tags still hold position, and golf deletion still passes the correct record.